In the alarm settings screen, pressing confirm saves a motion alarm policy built from defaults plus the four switch states. As a result, the device's existing motion sensitivity and record duration are reset to defaults every time the user saves, even though this screen never lets them be edited. Saving here should keep whatever sensitivity and record duration the device already had, and change only the switches the user actually toggled.

Right now initView fetches the motion policy list through getAlarmPolicyInfo(AIIoTTypeEnum.MOTION) into a local variable. It uses only the first entry, and only to set the initial state of the switches such as sbYundongzhence and sbFengmingqi. When onViewClickedConfirm runs, it builds a new MotionAlarmPolicyBean(devId), calls init(), and sets the four flags. Every other field comes from init(). So sensitivity and record duration get overwritten with whatever init() puts there, which is probably defaults, and the user's earlier values are silently lost.

The simplest fix is to keep the loaded list as a field instead of a local. In the confirm handler, after init() and before the flags are set, I copy getSensitivity and getRecordDuration from the first entry. I could reuse the loaded bean directly and only change its flags. But I don't know what else init() sets up on a fresh bean, or whether the SDK expects a freshly built instance, so I'd rather keep the current construction and carry over just the two fields this screen can clobber. I also need to update the comment in the confirm handler so it no longer claims every other field comes from init().

For edge cases, when the list is null or empty I keep today's behaviour: init() defaults plus the switch states. That matches how initView leaves the switches at their layout defaults in that case. Only index 0 is read, the same as in initView. A test should load a policy with non-default sensitivity and record duration, press confirm, and check that the saved bean carries those values along with the current switch states. A second test should check that an empty or null list still saves without crashing.